In the receivable and payable edit screens, the presenter methods have misleading names. The method called "save" actually deletes, and the one called "delete" actually saves. The delete method's parameter names don't match what callers pass in. The lookup for a contract's last collection or payment date is named as if it returned a name, or the earliest time. Anyone reading or extending this code can easily call the wrong operation. I want every name to say what the code does, with no change in behaviour.

In the receivable presenter, saveReceivable(contractGuid, invoiceGuid, receivableGuid) runs the delete flow. It syncs the receivable plans, refreshes plans, and deletes invoices when an invoice guid is present. deleteReceivable(Receivable) runs the save flow. EditToReceivedFeeActivity.performDelete calls saveReceivable(dataId, invoicesId, contractId), so the parameter called contractGuid actually holds the receivable id and receivableGuid holds the contract id. The code only works because the wrong names cancel out: syncReceivablePlans gets the receivable id first, and refreshPlans gets the contract id. The payable side in ToPayEditPresenter has the same mix-up with saveExpend and deleteExpendable.

My fix is to swap the method names. The delete method's parameters become (receivableGuid, invoiceGuid, contractGuid), matching the order callers already use. Inside, syncReceivablePlans(receivableGuid, contractGuid) and refreshPlans(contractGuid) then pass exactly the values they pass today. I could instead reorder the arguments at the call sites, but that would touch more code and keep a method named save that deletes. I also rename getNameById to getLatestToreceiveTime, and getLatestToexpendTime on the payable side. The DAO methods become getLatestToreceiveTimeOfContract and getLatestToexpendTime. The comment in the presenter already says the due date is the day after the contract's last collection date. I still need to check that the DAO query's ordering really returns the latest record and not the earliest one.

The contract interfaces (ReceivableDetailContract, ExpendableContract) and both edit activities need the same renames, or the code won't compile. I also rename LoginPresenter.sendVerificationCode to checkPhone, because it only checks whether the number is registered. Tests should pin down three things. Delete passes the receivable guid to syncReceivablePlans and the contract guid to refreshPlans, and deletes invoices only when an invoice guid is given. Save still persists the record. The default due date is the day after the contract's latest date, or today when the contract has none.